Several Robolectric test classes each carry their own copy of "tap the n-th row of a list screen and follow the activity it starts". FoodTest and TitleBarTest have private helpers, and InfoTest inlines the same steps. This duplication should go, so that all list-row navigation in tests behaves the same way and is kept in one place.

FoodTest has a private generic helper, open(list, n). It finds the tbody LinearLayout, clicks the name view of child n, and returns follow(list). TitleBarTest has the same logic in a helper called row that returns a plain Activity. InfoTest does the click on tbody.getChildAt(2) inline and then calls follow(table). That is three copies of one idiom. The shared Screens helper class already holds tap, click and follow, so this belongs there too.

I'll add a package-private static generic open(Activity list, int n) to Screens next to follow, with the LinearLayout import it needs. Then I'll delete FoodTest's private copy and switch its static import from follow to open. Call sites keep the same name and arguments, so nothing else in FoodTest changes. The other two tests need the same switch: row becomes open, InfoTest's inline click becomes open(table, 2), and TitleBarTest's now-unused LinearLayout import goes. Because the helper is generic, InfoTest can still assign the result to ShowLesson without a cast. Existing assertions cover the behaviour, so no new test is needed.